When query results contain nested records (a repeated record inside another record), the text output of the data selector is wrong. Grandchild values are matched against the wrong schema fields, timestamps at that level are not recognized, and the nested list is never closed with a bracket. Non-repeated record sub-fields are also rendered incorrectly. Nested BigQuery results should come out as correctly structured, readable values.

When a sub-field value is itself a FieldValueList, the grandchild loop looks up its fields with field.getSubFields(), which takes the top-level field's children instead of subFld's. It then calls findByFieldName with sColName even though it just computed gcColName. So gcFld resolves against the wrong level. The timestamp check inside that loop tests subFld.getType(), the parent's type, so a TIMESTAMP grandchild is never formatted as one. The loop also appends "[" before iterating but never appends the matching "]", so the output is malformed. I'll take gcFlds from subFld.getSubFields(), look up by gcColName, check gcFlds.get(gcCount).getType(), and append "]" after the loop. Indexing gcFlds by gcCount assumes the schema's sub-field order matches the value order. The gcColName lookup already makes that assumption, so I'm keeping it consistent rather than using gcFld here.

Further down, a separate branch treats only TIMESTAMP sub-fields specially. A non-repeated Record sub-field also needs to go through that path instead of the generic one, so I'll widen that condition to cover it. getMode() may be null for some fields, which would throw, and that probably needs a look. A test should cover a record containing a repeated record with a TIMESTAMP grandchild and check for balanced brackets. A second test should cover a non-repeated record sub-field.